SplashFragment still points at the old scattered helper packages: adflow for the app context holder and faultlog for the log registry. It also uses the old accessor style on HakiAdManager and asks the ad manager whether debug mode is on. The rest of the app now gets the context holder from app.ads, the log registry from app.analytics, and the debug state from the shared environment config. The splash screen should use those same sources so it builds alongside the other files and behaves the same as before.

At the moment the splash fragment imports AppContextHolder from adflow and LogRegistry from faultlog. It reaches the ads through HakiAdManager.getAds() to request consent. In its catch block it calls HakiAdManager.isDebugMode() to decide whether to show a toast built from AppContextHolder.appContext(). Whether or not debug is on, it formats a log line with LogRegistry.formatMessage and sends that line to CrashReporter and Timber. Other files are already moving to app.ads.AppContextHolder and app.analytics.LogRegistry, and HakiInitializer now reads from HakiEnvironment. The splash is probably one of the last places still tied to the old packages.

I'll point the imports at app.ads and app.analytics. I'll read ads through the property form, HakiAdManager.ads, the same way the initializer assigns adManager.ads. The debug check will use HakiEnvironment.isDebugEnabled.get() instead of a getter on the ad manager, so debug state comes from one config source. The context accessor becomes getAppContext(), and the formatter call becomes formatReport, to match the consolidated API. I could have kept small shims in the old packages, but that would leave two paths to the same state.

The control flow and the order of the calls stay the same: the toast shows only in debug, and logging always happens. I still need to check that formatReport takes the Bundle and message in the same order and returns the same line format. A test should check that a thrown error always produces a CrashReporter log and a Timber entry. It should also check that the toast appears only when HakiEnvironment reports debug.